The project has two overlapping preference helpers and two remote-config helpers. Counters are bumped through `incrementAndGetInt` in some places and `incrementInt` in others, and editors are obtained in two different ways. Anyone touching the result page, notification cleaner or desktop tips code has to remember which helper a class uses and which method name goes with it. I want every caller moved onto the single app preferences API, with one increment-and-return method, without changing any stored key, which store a counter lives in, or the counts the analytics events report.

Today the result controller's show-logging branch bumps per-card counters through `AppPrefs.getInstance(...).incrementAndGetInt(key)`. The SMS-default and call-assistant branches ignore the return value. The charge-screen, notification-cleaner, unread-message and WhatsApp branches store it in an `int count`, and the charge-screen and notification-cleaner branches pass that count to `getCountLabel` for their analytics events. Each branch also writes a shown timestamp with `putLong` and `System.currentTimeMillis()`. Elsewhere, the desktop tips and phone master managers hold a `PrefsManager` and call `incrementInt` and `getEditor()`, and they read config through `ConfigMaps`. The same idea has two spellings depending on which helper a class happens to hold.

The root issue is the duplicate helper, not anything the result page does wrong. I'm folding callers onto `AppPrefs` with a single counter method, `incrementAndGet`. I'm using `edit()` for editors and `RemoteConfig2` for config reads. I could leave `incrementAndGetInt` as an alias and only migrate the `PrefsManager` users, but then the split just moves inside one class and callers still have to pick. Renaming every call site to one name is mechanical, and it lets the old helpers go away once nothing references them.

The behaviour these call sites need from the new method is exact. It must return an `int`, because `count` is declared `int` here, and `DesktopTipsManager` assigns the result to `showTimes` for its log. It must persist the incremented value under the same key in the same preferences instance that `getInstance` was given. Each call site keeps its store as it is: `PREFS_RESULT_PAGE`, `PREFS_CHARGING` or `PREFS_NOTIFICATION_CLEANER`. I'm not changing any key strings, so counts already on users' devices keep accumulating instead of resetting. Calls that discard the result, like the SMS and call-assistant branches, `ResultPageSession.onPageShown` and `NotificationCleanerEntrance.onEnter`, only need the side effect.

Edge cases. A key that has never been written must start from zero, so the first show yields 1, just as `getCountLabel` sees today. The old `incrementAndGetInt` probably read the default as 0; I need to check that the unified method does the same and doesn't start from some other default. In the tips managers the increment happens alongside an editor obtained earlier from `edit()`. I should make sure the increment commits on its own rather than being swallowed or overwritten when that editor is applied. The else-path writes `putInt(..., 1)` through the editor, so the two paths must not fight. Threading is probably unchanged, since these are main-thread logging paths.

What else has to change: every remaining reference to `incrementAndGetInt`, `incrementInt`, `getEditor`, `PrefsManager.getInstance` and `ConfigMaps` across the project. That includes the content tips manager's static helpers for game grades, show times, content weights and disable flags. The `RemoteConfig2` getters must take the same argument order as the `ConfigMaps` ones: the config map, then the default, then the path segments. Otherwise defaults such as 1200 and 600 seconds for `IntervalTime` would silently shift. I still need to look for any reflection or string-based references to the old helper names before deleting anything.

A test should pin down the counter contract. On a fresh store, `incrementAndGet` returns 1, then 2, and a fresh read through `getInt` with default 0 returns 2. Separate preference files keep independent counts for the same key. A second test should drive the result controller's charge-screen and notification-cleaner branches twice, and check that the logged labels come from counts 1 and 2. A third should call `DesktopTipsManager.recordShown` twice on the same day and check that the today count reaches 2.